The headless test harness for the MIDlet can read game state and send key presses, but it cannot see what the phone's screen actually shows. Tests such as the one checking that the view follows the player and that the HUD shows the clock and lives need to check rendered pixels in regions of the 176 x 208 screen.

Right now the Midlet helper can start the game, reach the title, press and release keys, and reach the DisplayAccess through MIDletBridge. Nothing lets a test read the rendered frame, so assertions about drawing, like the HUD or the scrolled view, cannot be made. The device under microemu keeps the last displayed image, so I take it from DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() and cast it to a lcdui Image. Then getRGB gives the whole 176 x 208 frame in one call. I hard-code those sizes because the tests target that one screen. Asking the display for its size would be more general, but it adds noise a test doesn't need.

getRGB returns ARGB, so I mask each pixel with 0xffffff. Otherwise a plain 0xRRGGBB colour like WHITE would never match because of the alpha byte. For tests, counting pixels of one colour in a rectangle is sturdier than checking exact positions, so I add count(colour, x, y, w, h) on top of screen(). Rectangles must stay inside the screen, since there is no bounds clamping. The new tests should check that HUD areas hold the expected colour counts and that the view moves as the player moves.